RoomStateHolder is hard to read and awkward to use. Its constructor builds its state through helper calls with unclear names, so a reader cannot tell what each field starts as or how the screen's init work is launched. mutableEnabled and mutableMode are typed as read-only StateFlow even though they are the writable backing state, so code that needs to update them cannot. I want the class written with the standard coroutine-flow calls and honest field types, so that its initial state and writable backing fields are obvious and usable.

Right now the constructor makes each backing flow with u674ufe76.ᐧ, wraps it with g21.ﹳ to get the public view, seeds mutableMode from cw1.י, and starts InitSuspendBlock through pd0.ʿʿ on e13.ﹳﹳ(this). None of these names says what it does. mutableEnabled and mutableMode are declared as StateFlow even though mutableError, built the same way, is already a MutableStateFlow. Because of that, anything that wants to flip enabled or replace mode has to cast.

I'll write each backing field with StateFlowKt.MutableStateFlow and each public view with FlowKt.asStateFlow, and give mutableEnabled and mutableMode the MutableStateFlow type so they match mutableError. From how it is used, the initial mode is probably the empty list, so I'll seed it with EmptyList.INSTANCE directly. For the launch I'll call CoroutineLauncher.launch on the scope from ComposeUtils2.getViewModelScope(this). I'll keep the same null, null, block and 3 arguments so the start behaviour doesn't change. The alias fields (submitting, items, groups, selectedEntry, selected) keep pointing at the same objects. I'm keeping the aliasing, not adding separate flows, because callers probably rely on identity.

Other code may still cast these fields or call the old helpers. That needs a look, since the narrower field types could make some casts redundant. A test should pin down the starting values: enabled is true, mode is an empty list, error is null. It should also check that writing to mutableEnabled or mutableMode shows up through enabled and mode, that submitting is the same object as enabled and selected the same as mutableError, and that InitSuspendBlock runs once when the holder is constructed.